The home-page test helper has to reach into the popup manager's private queue by reflection to clear popups left over from earlier tests before it starts the app. This is fragile and ties the test to internal field names. A fresh app start should begin with no queued popups, with no test-side hack needed.

Right now `enter` in `WHomePageTest` sets the agreement flag. Then it grabs the private `mQueue` field of `PopManager` through `getDeclaredField`, makes it accessible, casts it to a `Collection` and clears it. Only after that does it start the `Phone`. The comment explains why: a new app start should not see a popup still queued from an earlier screen. `PopManager` is probably a singleton that outlives one test's activity, so its queue carries stale entries into the next test. The reflection is a symptom of that. A rename of `mQueue` or a change of its type would break the test at runtime with no compile error.

I'd rather fix the lifecycle in the app code, in other files. The queue should be reset, or never hold entries tied to a finished screen, when the app starts fresh. Then the test can drop the reflection block and the `Field`, `Collection` and `PopManager` imports. Adding a public clear method just for tests would be the other option, but it would keep the leak in real use. A test should check that after one test leaves a popup queued, the next `enter` reaches the home page with no leftover popup showing.